If the scanner fragment is closed while the Vuforia engine or cloud recognition is still starting up, teardown goes wrong. The startup work is still running or has just finished, yet the fragment shuts the engine down at the same moment, or never releases what startup goes on to create. This leaks the engine and tracker, or tears them down mid-initialisation. Leaving the scanner quickly, such as backing out right after opening it, should always release the engine, tracker and target finder exactly once, and never while initialisation is still in progress.

Today onCreate starts a background thread that calls Vuforia.init in a loop and initialises the ObjectTracker and its TargetFinder. Only then does it post a runnable to the main handler that stores tracker and targetFinder and starts scanning if the fragment is resumed. onDestroy clears the handler's callbacks and then immediately calls targetFinder?.deinit, deinitTracker when tracker is non-null, and Vuforia.deinit. If the fragment is destroyed before init finishes, two things break. Vuforia.deinit can run while Vuforia.init or finder.waitUntilInitFinished is still running on the other thread. And because removeCallbacksAndMessages drops the pending runnable, tracker and targetFinder never get stored, so anything initialised afterwards is never released.

The teardown has to run after both events, the end of init and onDestroy, whichever comes last. I'll guard two flags with a lock, one for init ending and one for destruction. Each side sets its own flag under the lock and checks the other. The one that comes second runs the teardown, which I'm moving into a release method. Because both flags are written and read under the same lock, exactly one side sees both set, so release runs once. I'll wrap the whole init body in try/finally, so the early returns for a failed Vuforia.init, a null tracker or a failed finder init, and any exception, still mark init as ended. I could instead join the init thread in onDestroy, but that would block the main thread for as long as the network-bound finder init takes.

tracker and targetFinder now have to be assigned directly on the init thread, not inside the posted runnable. Otherwise a destroy that drops the runnable would leave release with null references. Only the startScanning call stays posted. The two fields become @Volatile, since they are written on the worker thread and read on the main thread. release may now run on the background thread, so I still need to check that Vuforia.deinit and deinitTracker accept being called off the main thread. Whatever teardown follows Vuforia.deinit in onDestroy moves into release with it, and it is probably worth checking that none of it needs the main thread.

A test should cover both orders. When destroy comes before init completes, release must run once, after init ends, with the tracker and finder references set. When init completes first, release must run from onDestroy. It should also check that an init failure followed by destroy still calls Vuforia.deinit once, and that startScanning never runs after destruction.